The download code passes bare numbers around for states and sizes. Block states (0 to 3), overall download states sent to the UI (0 to 6), and the 20971520-byte block size are all written as literals in the download manager, callback and handler, and the UI handlers switch on the same literals. Nothing shows what each number means. A change in one place can silently fall out of step with another, and a wrong number goes unnoticed. Every state and the block size should be referred to by a meaningful name. Runtime behaviour and the values the UI receives must stay exactly as they are now.

Right now DownloadManager builds each DownloadInfo with the literal 20971520L as its block size. When it checks a block, it marks the block with state 2 if the block is complete and 0 otherwise. checkDownloadInfo resets the info with setState(0). When a file already exists or every block is finished, notifyInfoStateChange is called with 1, then progress 100, then 4 or 2. The same numbers show up in DownloadCallback and DownloadHandler: 3 for failure and 5 when file assembly fails. NetWorkManager then switches on 1 to 4 and 6, and ShopActivity on 1 to 6. Only scattered comments say which number means what.

Two separate sets of values are mixed together here. A DownloadBlock's state is per-block bookkeeping: none, started, ok, fail. The state passed to notifyInfoStateChange goes through the UI handler, and it has extra values for file ok, file fail and progress. So I'll keep the block states and BLOCK_SIZE on DownloadInfo and the UI message codes on DownloadUIHandler. A single shared enum would not work, because the handlers use these values as msg.what case labels. They have to stay int compile-time constants with exactly the current values: LOAD_NONE 0, LOAD_START 1, LOAD_OK 2, LOAD_FAIL 3, FILE_OK 4, FILE_FAIL 5, LOAD_PROCESSING 6 on the UI side, 0 to 3 for blocks, and 20971520 for the block size. The unqualified case labels in NetWorkManager and ShopActivity probably rely on those handlers inheriting from DownloadUIHandler. I still need to confirm that.

One trap is checkDownloadInfo. It calls info.setState, which sets the info-level state, so it should use the UI constant and not the block constant, even though both are zero. The same applies in DownloadCallback: db.state takes the DownloadInfo names, and info.getState and notifyInfoStateChange take the DownloadUIHandler names. DownloadCallback and DownloadHandler will need the DownloadUIHandler import. Progress still goes through notifyInfoProcessChange(100), so that call is left alone.

Since this should change nothing at runtime, a test should pin each constant to its former numeric value and the block size to 20971520. It should also check that a download that finishes emits the state sequence 1, 2 and then 4 after assembly. When the target file already exists, the sequence should be 1 followed by 4, with progress 100 in between.